After a user leaves one meeting and opens another, the second meeting's screen can still show state from the first, such as the member count in the top bar. Each meeting should start from empty state and show only its own values. The existing test cannot catch this, because both of its meetings have the same number of members.

Today `MeetingLiveData` drops every null passed to `setValue` or `postValue` unless `allowNullValue` is set. The idea was that a late or failed update could not wipe state. But `DataHelper.safeClear` empties the holders with `value = null` when a meeting ends, and that assignment is dropped too. So the holders keep the last meeting's values, and the next meeting starts from them. One option is to route every clear through `clear()`, but that means finding every caller. Another is to turn on `allowNullValue` everywhere, but then observers that expect non-null values would probably receive null. I'd rather let the holder store null and keep nulls away from observers: `observe` and `observeForever` wrap the observer so that null is skipped unless `allowNullValue` is set. The doc comment needs to describe this new behaviour.

There are edge cases. `getValue` can now return null after a clear, so any code that reads `value` directly still needs a look. Because observers are wrapped, calling `removeObserver` with the original observer probably will not match the wrapper, so that needs checking too.

The test should make the first meeting differ: give it a third member, Erin, so its count is "3", while the second meeting stays at "2". The second screen's `tv_member` must then show its own "2", not the stale "3".